The reward core class is hard to follow because its fields have one- or two-letter names: `o`, `f_3`, `k_2`, `l`, `m`, `h`, `i`, `j_2`, `c_3`, `n`, `d` and `p`. Several of them share a name with a class used in the same file, such as `d`, `h`, `i` and `j`. The helper thread, the main-thread handler and the tests all reach into these fields, so anyone reading or testing the reward flow has to work out each one. I want the fields to carry names that say what they hold, with no change in behaviour.

The class holds a configuration object cast to `a_2`, two request builders (`k_2`, a `b`, for the reward-info call; `l`, an `a`, for the completion call), a reward-info holder `m`, and the last started request thread `o`. It also holds two static listeners `h` and `i`, an instance reward-item listener `j_2`, the `Context` in `c_3`, a flag `n` that `a(boolean)` sets and `b()` checks, a self reference `d`, and a main-looper `Handler` in `p`. Every request path builds a URL, starts a daemon `j` thread and stores it in `o`. The `j` thread posts its answer through `p`, and the `f` handler sends it back into the core with `c_3`.

The problem is readability. Some field names collide with class names in the same file. `new d(c_3, jsonText, d)` passes the field `d` to a constructor of class `d`. `new h(this, cps_url, usn)` and `new i(this)` sit next to static fields also called `h` and `i`. `j_2` sits next to the thread class `j`. Even the comments have to explain things in these terms, for example "k_2.a and l.a read f_3.b()". I plan to rename only the fields and leave the classes and methods as they are. Renaming classes or methods would reach much further into the project, while the fields are what the comments and tests actually talk about. The new names are `requestThread`, `configuration`, `rewardInfoRequest`, `completeRequest`, `rewardInfo`, `eventListener`, `extensionEventListener`, `rewardItemListener`, `context`, `rewardCheckEnabled`, `core` and `handler`.

The new names bring in parameter shadowing, which I have to handle with care. The constructor takes parameters called `context` and `configuration`, so the assignments must go through `this.`. The cast line has to read `this.configuration = (a_2)configuration`, and every later use inside the constructor must go through `this.configuration`. Otherwise it reaches the interface-typed parameter, which lacks the `a_2` methods. The two static listener setters take parameters named `eventListener` and `extensionEventListener`. Without the class qualifier they would assign the parameter to itself and the listener would never be set. I write `e_2.eventListener = ...` there. The comment about the listeners being static and shared across instances stays true, so I only reword it.

Other code depends on these fields. The `j` thread reads `a.c_3` for logging and `a.p` to post its message. The `f` handler passes `a.c_3` back into the core. Both tests, `RewardExample` and `E2Test`, join on `core.o` and one asserts it is null. All of these must move to `context`, `handler` and `requestThread` together with this file, or nothing compiles. The fields stay `protected` or package-private and keep their types, so nothing else about how they are accessed changes. Anything else in the package that touches these fields by the old names probably needs a search as well.

I also update the javadoc and inline comments so they use the new names: the constructor note on ordering, the one on `d(String)` rebuilding the reward-info request after the USN changes, the key-specific rebuild in `b(String,String)`, the `h()`/`f()` advertising-ID branch, and the main-looper handler. The behaviour they describe stays the same.

For tests, the existing ones already pin what matters. `requestThread` stays null when `b()` runs before `a(true)`. After that, a request is started and its answer reaches the listener through the main looper. I want them to pass unchanged apart from the field name. One extra check is worth having: after calling the static event-listener setter, `OnClosedOfferWallPage` is delivered through `c()`. That catches the shadowing mistake in the setter.